The web container no longer compiles against the classes it wires together. Its collaborators now use new names: the two WebView clients, the JS bridge, the debug page-info and error-state models, the user-agent, style and asset-URL helpers, the content model and the debug bridge. The container still passes arguments and calls methods under the old names. I want the container to build again and to behave exactly as before. That means the same state reporting, navigation tracking, debug logging, PDF handoff and load paths, now under the current names. This matters because the browser screen cannot ship until the container builds.

Today SkyWebContainer builds its WebView in one place. It attaches a SkyWebViewClient, a BrowserChromeClient and a JsBridge registered as "AltavikJsBridge". It reports a creation failure as RendererState.Error with code -1001 and returns null. It exposes a WebDebugPageInfo snapshot from buildState. The load and reload paths go through UserAgentHelper, StyleInjector and FileUrlBuilder. Every one of these calls uses named arguments or member names that the collaborators no longer declare, so the file fails to compile. The clients now take MutableStateFlow where they used to take an unclear holder type, and the chrome client's console logger is now a plain (String, String, String, Int) -> Unit.

The cause is only naming. None of the call sites needs a new meaning. Page info now calls its fields currentUrl, originalUrl and contentHeightPx. The error state takes errorCode. The WebView client expects externalLauncher, onFullPageNavigation, onUrlVisited, onLoadFinished, the verbose and interceptor "Provider" lambdas, onExternalUrl, onResourceRequest, onResourceError and debugConsoleHookEnabledProvider. The chrome client expects externalLauncher, onFullPageNavigation, verboseDebugLoggerProvider and consoleLogger. JsBridge expects postToMain and handlerProvider. The helpers become buildUserAgent, injectStyle and buildAssetUrl. The content fields become customStyleCss and queryParams. The debug bridge methods become logRequest, logText and logConsole.

I rename at the call sites and leave the container's own public surface alone. Its onUrlChanged, onPageFinished and onPdfLinkClicked properties and its webClientHelper field stay as they are, so outside callers don't move. I could add typealiases or keep old-named overloads on the collaborators, but that would keep two vocabularies alive for no gain. The lambdas keep their bodies. Visiting a URL still updates currentUrl and then forwards to onUrlChanged. Finishing a load still refreshes the history baseline before calling onPageFinished. markFullPageNavigationLeg is still the navigation hook for both clients.

One spot is not a pure rename: onPdfLinkClicked feeding onExternalUrl. The new parameter is probably typed (String) -> Unit. The container's callback may return something else, so I wrap it in a lambda that calls it and yields Unit explicitly. I map it with ?.let so that a missing callback still reaches the client as null. I also have to watch that onVerboseLog becoming onResourceError still sends the same text to bridge logging. The "verbose debug" gate becoming debugConsoleHookEnabledProvider must still key off bridge !== null. The load path still resets navigation state only for URL content, and the reload path still goes through about:blank before posting the real load. Those comments and their order stay.

Beyond this file I need to check a few things. Any other caller of the renamed helpers, WebContent fields, RendererState.Error or WebDebugPageInfo probably needs the same treatment. The debug bridge's new method signatures have to line up with the arguments I pass: method, url and isMainFrame for requests, and the console level, message, source and line. The Asset branch of the reload path also probably still uses the old FileUrlBuilder and query names further down, and needs the same update.

Tests should pin down a few behaviours. buildState maps the resolved current URL, the original URL of URL content, and the WebView content height into the renamed fields. A WebView creation failure yields an Error with errorCode -1001 and a null result. A URL visit and a finished load still invoke the container's callbacks in the right order alongside the baseline update. A PDF link reaches onPdfLinkClicked, and no callback is passed when it is null. Network requests and console messages reach the debug bridge only when one is attached.